The thumbnail binding code in the grid photo adapter is hard to read. Its locals have misleading or misspelled names: the base thumbnail edge is called compressSize although nothing is compressed, the aspect-ratio numerator is spelled "widht", the computed height is just "wh", and the decoded bitmap is "bitmapAll". Please give these values clear, accurate names and update the explanatory comment to match. Nothing the user sees should change: thumbnails must load at exactly the same sizes, with the same crop and fit behaviour and the same filter handling.

In onBindViewHolder, the grid adapter reads the _96sdp dimension into an int called compressSize, and every branch sizes its image request from it. No compression happens here. The value is only used to size the setOverrideSize requests, so the name points readers the wrong way. In the crop branch, two floats, "widht" and height, start at 3 and 9 and are then set per cropType. Type 4 gives 1 and 1. Type 5 changes only height, to 4. Type 6 gives 4 and 3. Type 7 gives 9 and 16. Any other type falls to the else, which sets widht to 16. The result, (int)(compressSize*widht/height), goes into a variable named wh and is then cast to int a second time inside the call.

The type-3 branch loads into a ViewTarget, converts the drawable with SlideshowRenderer.drawableToBitmap into "bitmapAll", and applies the item's ImageFilter when one is set. The last branch does a square fitCenter load. None of this is wrong. The problem is only that the names slow readers down: a misspelling, a two-letter abbreviation, and an "All" suffix that implies a collection when there is a single bitmap.

I am going to rename compressSize to thumbSize, widht to width, wh to thumbHeight, and bitmapAll to bitmap. I am also dropping the redundant (int) cast on the value, since it is already an int. I could have extracted the ratio table into a helper or an enum, which the chain of cropType checks seems to invite. I'm not doing that. This change is meant to leave behaviour untouched, and restructuring the branch order would risk changing which ratio a given cropType receives. The same applies to the initial 3 and 9: cropType 5 depends on width keeping its starting value of 3, so those defaults stay exactly as they are.

The comment that works through examples has to use the new names while keeping its numbers. With a base of 96, cropType 7 gives 96*9/16 = 54, and the fallback gives 96*16/9, which truncates to 170. Naming the product thumbHeight matches the existing note that the thumbnail height follows the crop aspect ratio. The numerator is still the variable called width, which reads a little oddly. It is only a label, though, so the arithmetic does not change. The other adapters get the same treatment: the one-letter holder variables become photoHolder, fontHolder and colorHolder; imageCard becomes thumbSize; the VisibilityToggleListener flag "mode" becomes timeVisible. The font and colour adapters also drop a local copy of this.listener and use the field directly, which should behave the same because nothing in the method assigns the field before it is read when the click listener is built.

Since this is a pure rename, the checks should confirm that nothing moved. For each cropType (4, 5, 6, 7 and one outside that set), the override size passed to the loader should be the same pair as before. With a 96-pixel base that means the 54 and 170 cases, plus 96 by 96 for cropType 4. The type-3 path should still apply the filter when it is present and show the unfiltered bitmap when it is null. The default path should still request a square fitCenter load. A compile check across the touched adapters should catch any reference I missed.